The add-channel flow provider still reaches the NVR channel state machine through its getter methods, `getChannelLinkConfig()` and `getNvrChannelRemote()`, and that access style is being retired. The provider has to keep returning the SMB link config and the NVR channel data exactly as it does now.

Today `AddChannelFlowProvider` gets the SMB link config and the NVR channel remote by calling `getChannelLinkConfig()` and `getNvrChannelRemote()` on `nvrChildStateMachine`. The state machine is probably moving to properties, `smbChannelLinkConfig` and `iChannelLink`, and the old getters are going away. So the provider has to read the properties instead. I'm not putting a cache in the provider. The comment on `getNvrChannelData` promises that every call asks the state machine again, and a cached value would break that. Reading the property on each call keeps the promise, as long as `iChannelLink` isn't a lazily frozen value. I still need to confirm that.

`iChannelLink` is an unclear name for something typed as `NvrChannelRemote`. I should check that its declared type matches and that it can't be null where the old getter wasn't. The `@see NvrChannelStateMachine.getChannelLinkConfig` KDoc reference also needs updating to point at the property. Any other callers of the old getters need a look too. A test should check that both provider methods return whatever the state machine holds at the time of the call, including after the state machine's value changes.